The height accessor on components is named getHeight2, which is odd and inconsistent with its sibling getWidth. Every layout, screen and widget has to call the awkward name. Callers should be able to ask any component, including list items, for its height with getHeight().

Component and ItemList currently expose their stored height through a method called getHeight2, while width comes from getWidth. The "2" suffix carries no meaning I can find. In this row layout, applyTo calls getHeight2 twice. The first call gets the container's height, from which gamma and delta are subtracted to get the inner height. The second gets each child's height, which the child's size row replaces when its margin high is 1. The layout arithmetic is fine; the only change here is the call name.

I am renaming the method itself rather than adding getHeight as an alias. An alias would leave two names for the same field, and callers would drift between them. Because the old name disappears, every caller has to move in the same change, or the build breaks. That covers RowLayout, FlowLayout, Scroller, PageView, the screens, the menus and the buttons. One thing still needs checking: whether any subclass already defines its own getHeight that would now override or clash with the renamed one. Existing layout tests should give the same sizes before and after.